The splash screen starts the push service on every launch, even before the user has accepted the service agreement. It should start only once the user has agreed. Dismissing the agreement dialog with Back or a tap outside currently leaves the user on the splash with no way forward; it should count as refusing and continue to the login. The "go to login after 2 seconds" step fires at once instead of waiting. A remembered user's product order can also collect duplicate entries across launches. All four need fixing so first launch and auto-login behave as intended.

Today `onCreate` calls `PushManager.getInstance().initialize(this)` unconditionally, right after `setContentView`, before `Global.bAgree` is even consulted. That defeats the agreement flow: according to the `InitPaper` doc, agreeing is what initialises push. So the fix is to drop the unconditional call and start push in `onCreate` only when the `bAgree` local is already true, meaning the user agreed on an earlier launch. The agree button keeps doing it for the first-time case. I would rather not defer it further, to `Login()` or later, because the existing agree handler already owns that step, and I only need to cover the returning-user path.

The dialog is built with `setCancelable(true)` and `setCanceledOnTouchOutside(true)` but has no cancel listener. Back or an outside tap just closes it, and neither button's handler runs. Nothing then saves the choice or calls `Login()`. Rather than duplicate the refuse logic, I'll add an `OnCancelListener` that calls `cancel.performClick()`. That way the behaviour stays identical to pressing refuse, including saving `mAgree` as false. I'll note it in the `InitPaper` doc comment too.

Both delayed jumps to login use `sendEmptyMessageAtTime(GO_LOGIN, 2000)`. That argument is an absolute uptime, which on any running device is already in the past, so the message goes out immediately. `sendEmptyMessageDelayed` gives the intended two-second pause, after the server's error toast in the handler and at the end of `Login()`. This slows the real flow. `AccountScreensTest` idles for 2500 ms after starting the splash, which probably won't cover the fade plus the new wait any more, so it needs a longer idle. `LogoActivityTest` has to idle 2000 ms after each button click before asserting that `LoginActivity` started.

In the remembered-login branch, entries from `PRODUCTORDER`+name are added to `Global.listProductOrder` without clearing it first when the order is non-empty. So a second pass in the same process appends duplicates. I'll clear it before parsing and adjust the comment wording from "appends" to "leaves". The existing clear in the empty branch becomes redundant but harmless.

For tests, I want to pin down that push is not initialised while the agreement dialog is showing, and is initialised after pressing agree. I'll check this by resetting and reading the push manager's stored context via reflection. I also want to check that cancelling the dialog leaves `mAgree` false and still reaches `LoginActivity`.